The task-details child adapter no longer matches its view bindings, so the module fails to build. The property-row and description-row holders use binding properties that the generated bindings for those layouts do not expose: a root named rootLayout, and row views named labelText, valueText and icon. The adapter should use the property names the bindings actually expose. Each row must behave exactly as it does now: title and value text, the info icon's visibility and tooltip for group, owner and hinted fields, and a tap on the icon acting like a tap on the whole row.

Right now both holders in TaskDetailsChildAdapter pass binding.rootLayout to the RecyclerView.ViewHolder constructor. For property rows, onBindViewHolder writes the field title to binding.labelText and the value to binding.valueText, and drives a binding.icon image. The icon is hidden first because rows are recycled. For the "group" and "owner" keys it gets the ic_info_filled drawable and a tooltip with the group or technician string. It becomes visible and forwards clicks to itemView.callOnClick() only when extraParam["marked_group_or_tech"] is a Boolean true; otherwise its listener is cleared and it stays hidden. Any other key gets ic_circled_i, and the icon shows with the hint as its tooltip only when the "hint" extra is non-blank.

The problem is naming, not logic. A view binding exposes its root through getRoot(), which Kotlin reads as root, so rootLayout exists only if a layout has a view with that id. Nothing suggests these layouts have one. Likewise, labelText, valueText and icon are probably not ids in the properties layout. The names the binding probably generates from the layout's ids are textView, contentValue and contentImage. Until the adapter uses those, it won't compile against ListItemTaskPropertiesBinding and ListItemPropertiesDescriptionBinding.

I'll fix this in the adapter and leave the layouts alone. I could rename the XML ids to labelText, valueText and icon so the old references resolve again. But other code or styles may depend on the current ids, and a layout change reaches further than this one file needs. The comment adapter is getting the same kind of fix, with its header row now read through header and listItemTaskComments. That binding is also gaining its inflate and bind factories. So the approach across these files is to match the generated bindings rather than reshape the layouts. textView is a generic name, but I'll use it as the binding exposes it rather than rename the id here.

The rename must be purely mechanical. Each of the many icon references becomes contentImage: the isVisible resets, the TooltipCompat.setTooltipText calls, setImageResource, and both setting and clearing the listener. labelText becomes textView and valueText becomes contentValue. Both holders switch from rootLayout to root. Missing even one reference still leaves the build broken, so I'll search the file for the old names once I'm done. Any other adapter that binds ListItemTaskPropertiesBinding or ListItemPropertiesDescriptionBinding under the old names still needs a look.

Behavior stays as it is, including the odd cases. The `as? Boolean == true` check still hides the icon for a missing key, a null map or a non-Boolean value. The property branch still reads from holder.bindingAdapterPosition, while the WebView branch uses the position it was given. In the fallback branch, the icon is still hidden without its click listener being cleared. I'm not changing any of that here.

A test should bind one row each for "group", "owner" and some other key. For group and owner, it should check contentImage visibility with marked_group_or_tech set to true, false, a non-Boolean value and absent. For the other key, it should check visibility with hints that are null, blank and non-blank. It should check that textView and contentValue carry the title and value. It should also confirm that a tap on a visible icon fires the row's click listener, and that a recycled group row bound with a false flag ends up with the icon hidden and its listener cleared.